The Save As screen has several robustness problems. If it runs in a host activity other than the usual base activity, returning the save result crashes on a cast instead of reaching the document fragment. The displayed path is wrong for folders whose names merely begin with the root path's text, such as a sibling folder whose name shares that prefix. Some state also outlives the fragment after it is destroyed. Saving should work from any host, show correct paths, and clean up after itself.

When a save completes and the request is not routed through the dialog path, the fragment casts `getActivity()` to `PolarisBaseActivity` and asks it for `getMainFragment()`. Any other host activity throws a ClassCastException at that point. I'll check the host type first and keep the existing call for `PolarisBaseActivity`. Otherwise I'll look the document fragment up by the "office" tag in the activity's fragment manager. The existing null check on `handler` then covers a failed lookup, so nothing else in that branch changes. I still need to confirm that the document fragment is really registered under that tag in the other hosts.

The path display checks `mFileItems.path.startsWith(rootPath)` and then strips the root prefix. That test also matches a sibling such as root + "Backup", which would then show as "Backup" with no leading slash and look like a child of the root. Requiring the prefix `rootPath + "/"` restricts the substring to real descendants, which keep their leading slash. The equality branch already handles the root itself. Non-descendant paths now keep whatever `viewPath` held before, and I should check that this default is sensible.

For lifecycle, I'll keep a reference to the `SaveNameWatcher` in `m_oTextWatcher` when it is created, so it can be reached later. I'll also null out `cachedView` in `onDestroy` so the view hierarchy is not held after destruction. I should check where `m_oTextWatcher` is declared and used. Tests should cover a non-base host activity returning a result, a sibling-prefixed folder path versus a real child path, and the root path itself.